When auto subtitles are on and the user presses back in the built-in player while the default language's subtitle is still being looked up, leaving the player should not crash. Back should exit cleanly, and in a web-view source it should step back through the page history.

Today onBackPressed calls super.onBackPressed() before anything else, so the activity starts finishing right away. Only afterwards does it save watch history, null settingsHelper and subtitleLoader, and tear down ads. The web view check comes after these, ahead of the ad container cleanup. By then the activity is already finishing, yet it may still call goBack(), or call super.onBackPressed() a second time for an about:blank entry. So back always leaves, even when the web view should only step back. The teardown also runs on an activity that is already finishing while a subtitle lookup may still be pending.

I will move the web view decision to the top. If the previous history entry is not about:blank, the method calls goBack() and returns, and nothing is torn down. Otherwise it falls through to the normal teardown, which probably has to end by finishing the activity, and there should be only one such call. I still need to check whether the pending subtitle callback tolerates a null subtitleLoader or settingsHelper. The test turns on auto_subtitles and calls loadSubtitles(), then presses back. It waits past the time the answer should arrive and asserts the player is finishing without crashing.